In the module type 18 banner list, scrolling makes recycled rows briefly show the previous banner's image, and sometimes they keep the wrong image. Each row should show only the image for its own banner, even when it is reused before an earlier load finishes.

Right now onBindViewHolder starts a Glide load with asBitmap and DiskCacheStrategy.SOURCE, using the application context. The result probably goes into a SimpleTarget that sets the bitmap on ivImage. Glide doesn't tie that load to the ImageView, so a recycled holder keeps its old bitmap until the new one arrives. Worse, a slow earlier request can finish after the new one and overwrite ivImage with another banner's image.

My plan is to keep the target on the ViewHolder. On each bind I clear ivImage, call Glide.clear on the previous target if there is one, and store the new target that the chained call returns. I'd rather not switch to into(ImageView) with automatic cancellation, because the existing target callback probably does extra work (sizing?) that I want to keep, so I'll check what that callback does. The first bind has a null target, which needs a guard. A test should bind one holder twice quickly with different URLs and check that only the second image is ever shown.